In CommitSkillPresenter, the first parameter of start is named just `i`, and its doc comment has to explain that it is the skill type. Give it a descriptive name so callers and readers see its purpose without digging through the body, matching the naming cleanup across the other presenters.

Right now CommitSkillPresenter.start takes `i: Int` and, after building the second- and third-level strings from secondaryItem and thirdItemArr, passes `i` unchanged as the last argument to getIdentify with three empty vehicle fields. The doc comment says "passes i through as skillType", so the value is the skill type and only the name hides it. Renaming the parameter to skillType makes the signature self-describing. I'll reword the comment so it no longer mentions `i`, and update the single use in the getIdentify call.

Behavior does not change. The when-branch order and the empty vehicle strings stay exactly as they are. The interface method in CommitInterViewContract.ISkillPresenter probably still names the parameter differently, so I should check it. Kotlin warns when an override's parameter names differ from the interface's, and callers using named arguments would depend on the interface name. No new test is needed beyond confirming the build still compiles.